The game world exposes its character-selection panel as a field called `leftControls` and its bell shop panel as `rightControls`. These names describe screen position, not purpose, so code that opens, closes or reads a panel, and the tests that check panel state, are hard to read and easy to get wrong. The fields should be named for the panels they hold, and every reader should follow the new names. Behaviour must not change, and the platform tests should keep passing with the renamed fields.

In `GamePlay`, `leftControls` is a `CharacterPanel` and `rightControls` is a `ShopPanel`. Code reads them as `world.leftControls.characterPanelShown` and `world.rightControls.shopPanelShown`, which hides what they are. I want to rename them `characterPanel` and `shopPanel`, matching their types. I'll keep the inner flags `characterPanelShown` and `shopPanelShown` as they are. That makes reads a little redundant, like `world.characterPanel.characterPanelShown`, but renaming those flags would widen the change and touch the panel classes too.

Because these are public final fields read directly, every use has to change in the same step or the build breaks. In `GamePlay`, the unlock refresh sets `xekoIcon` and `xukaIcon` enabled. In `GameScreen`, the draw path checks both flags and picks the lock or unlock icons. `InputHandler` has the most uses: the start-screen gating, the HUD gating, character selection and unlocking, switching from the character panel to the shop, and the pocket purchase branches. I should search the whole project for any other `leftControls` or `rightControls` reads I haven't thought of, since I can't assume these are the only ones.

In `PlatformTest` I only swap in the new field names and keep every assertion the same. The tests still need to confirm several things. With 49 bells, the character button opens the panel, and tapping the locked Xeko slot neither unlocks Xeko nor spends bells, leaving the panel open. Choosing Nobita closes the panel. The HUD button after a game over reopens the character panel. The shop button shows the shop panel. If these pass unchanged, that is good evidence the rename is behaviour-neutral.